The resource-loading code in Image carries redundant bookkeeping. A separate length variable only ever receives the final read offset, and the temporary buffer used while growing has a misleading name suggesting it holds a previous buffer. Tidy this so the loop is easier to read, with no change in how images are read or decoded.

Right now the loader reads the resource stream into mDataBuff, advancing mDataOffset by each read. When the buffer is full it allocates a buffer 1024 bytes larger, copies the bytes read so far, and swaps it in. After the finally block closes the stream, mDataOffset is copied into mDataLen, and mDataLen is passed to XDisplay.decodeImage. mDataLen is declared as 0 and assigned only that once, so it adds nothing: mDataOffset already is the count of valid bytes. I'll drop mDataLen and pass mDataOffset straight to decodeImage. The temporary called mLastDataBuff is actually the new, larger buffer, so I'm renaming it grownBuff to say what it is.

This is pure cleanup. The grow condition, the 1024-byte increment, the arraycopy length, the stream close in finally and the decodeImage arguments stay as they are, so behaviour doesn't change. An empty resource still reaches decodeImage with a length of 0, as before. A test should load a resource bigger than one grow step and check that the decoded image is the same as before.